The video-effect screens use adapters with vague, easily confused names. The effect timeline list and the effect chooser grid have nearly identical class names, and their callbacks have generic names such as "select", "item click" or "loaded" that do not say what actually happened. This makes the picker and the timeline code hard to read and easy to wire up wrongly. Names should say which list each adapter backs and what each callback reports. The chooser's behaviour stays exactly as it is now.

Right now the chooser activity builds an EffectChoseAdapter, fills it through a generic setData with VideoEffectDraftModel.getAllEffectDraftModel(), and lays it out in a four-column vertical grid with item spacing. It registers an anonymous EffectChoseAdapter.SelectListener whose onSelect(view, position, model) stores the picked model in selectedModel. Nothing is broken. The problem is naming. This adapter sits next to EffectAdapter, which backs the timeline list in VideoEffectActivity, and the two are easy to mix up. Names like setData and onSelect say nothing about effects or about choosing one.

I am renaming rather than merging the two adapters. They back different screens with different callbacks, so one class would only move the confusion inside it. Here the adapter gets an effect-specific class name. Its setter names the effects it takes, and its listener interface and method say that an effect was chosen. The body of the callback stays the same: it still assigns selectedModel. The grid setup also stays the same.

The rename has to reach every caller in the same step. The timeline activity's adapter, callbacks and highlight setter get matching names. The day-grouped video pick adapter used by LocalMusicFragment is renamed too, along with its data source getter. Because the listener is anonymous, its @Override will flag a method name that no longer matches, so the compiler catches misses. I still need to search for other users of the old names, including any reflection or layout references. A check should confirm that the grid still lists every effect and that tapping one still leaves it in selectedModel when done is pressed.